Tapping the header row at the top of the system message list, or the load-more footer at the bottom, crashes the app with an index error. These rows are not messages, so tapping them should do nothing, while tapping a real message still opens its detail screen.

Today onItemClick in SystemMessageItemClickListener assumes every clicked position maps to a message. It reads activity.newMessages.get(i - 1), because row 0 is the list header. That means clicking the header asks for index -1 and throws. Clicking the footer past the last message asks for an index equal to the list's size, which is also out of bounds. If newMessages is still null, any click fails as well. The fix is an early return at the top of the method when newMessages is null, when i is below 1, or when i is greater than newMessages.size(). Valid message rows run from 1 up to size. The guard has to come before pendingReload is set, so that a click that does nothing leaves no stray reload flag behind.

I could instead compare against the adapter's header and footer counts. But the crash comes from indexing into newMessages, so checking against that list's bounds guards exactly the access that fails. The old comment that documented the crash gets replaced with a plain note about the offset. A test should check that clicking position 0, clicking position size + 1, and clicking with a null list each start no activity and leave pendingReload unchanged. It should also check that clicking position 1 and clicking position size each put the matching message's id and type into the intent.